LogOperationHandler is harder to read than it needs to be. It opens shared preferences with a bare mode number instead of the named Android constant. The counter in its read loop is called `counts`, which does not say that it tracks bytes already read. Tidy both so the code says what it means, with no change in behaviour.

The constructor reads `setting_state_time` from the preferences named by `prefsName`, opened with a literal 0, and falls back to 1000 ms. That 0 is the value of Context.MODE_PRIVATE, so using the constant makes the intent plain and keeps the same file and access. I am only naming the mode, not switching to some other preferences access. The nearby cleanup of a redundant `gpEnabled = 0` in GpPrefs and the `shak` parameter rename in FloatManager are the same kind of tidy-up.

In `readFully`, the loop keeps an offset into `dst`. It asks `is.read` for the bytes still missing and stops early if the stream returns a negative count, which leaves the buffer partly filled without raising an error. Renaming `counts` to `read` changes none of that, including the stop at end of stream. A test could check that a stream returning data in small chunks still fills the buffer completely, and that the send interval still defaults to 1000 when no value is stored.